Two helpers call methods by unclear one-letter names: `builder.a(...)` in `configurePeriodFormatter` and `Regex(pattern).b(input)` in `matchesRegex`. The intent cannot be read from these calls, and they are probably not the real API names. Both helpers should call the real, descriptively named methods so readers and the compiler can follow them.

`configurePeriodFormatter` reads a string from the `ResourceBundle` with `getString`, which throws `MissingResourceException` if the key is absent. It splits that string with Java's regex `String.split`, which drops trailing empty entries, and hands the result, along with `names`, to `builder.a`. `matchesRegex` builds a `Regex` from `pattern` and calls `.b(input)`. It is unclear what `a` and `b` resolve to. The intent is to pass suffixes to the `PeriodFormatterBuilder` and to test the whole input against the pattern.

I am switching to `appendSuffix` and `matches`. Their arguments, the cast to `java.lang.String` and the split behaviour stay exactly as they are. I choose `matches` over `containsMatchIn` because the function is named `matchesRegex`, so it should require a full match. I still need to confirm that an `appendSuffix` overload accepting a names array and a string array exists on the builder. A test should pin down two things: a partial match returns false, and a bundle string with trailing delimiters produces no empty suffixes.